The autoplay check in the resume task reads fields named `visibilityState` and `networkSettings.prefs.enabled`. These names hide that they mean the favorite stations list and the "play at start" preference. The check should say what it means, so the autoplay condition can be read and maintained without tracing where each field comes from.

In case 0 of TaskRunnable, onResume autoplay takes the SearchableListController from `mainController.visibilityState`. It then requires three things: `wasPlaying` is set, `networkSettings.prefs.enabled` is true on the controller's view, and the service is not already running. That controller is really the favorites list, and `enabled` is loaded from the "pornesteAutomat" preference, which is the auto-start checkbox. MainController is renaming these fields to `favoriteStations` and `options`, and the preference type's flag becomes `autoStart`. So this task has to follow those renames or it won't compile.

This is a rename only. The condition, the logging, and the inverted-then-cleared handling of `resumePending` stay as they are. Other readers of these fields, such as MainActivityController's checkbox handler, also need the new names. Any remaining references in files I haven't checked still need a look. A test should confirm that autoplay still fires only when `wasPlaying` is true, auto-start is on, and the service is not running.